The tab indicator in the home view pager has misspelled names: the width ratio constant reads "RADIO" instead of "RATIO", and the local triangle width is "mTriangleWith". These typos make the triangle sizing code confusing to read and search. Please correct the spelling so the names say what they mean, with no change to how the indicator looks or behaves.

In HomeViewPagerIndicator the size-change code works out a tab width as w divided by child count plus one. It scales that by a constant of 1/6, named RADIO_TRIANGLE_WIDTH, to get a local mTriangleWith. The triangle height is half of that width, and a Path is built with its tip at the origin and its base above. "RADIO" is clearly meant to be "RATIO", and "With" is meant to be "Width". Anyone grepping for "ratio" or "triangleWidth" would miss both. I'll rename the constant to RATIO_TRIANGLE_WIDTH and the local to mTriangleWidth, and update the three places that use the local: the height calculation and the two lineTo calls.

The constant is private static, so nothing outside this class can refer to it. I'll still search the class once to be sure no other use remains. The local is confined to this method. The arithmetic stays exactly the same, including the int cast and integer halving, so the triangle geometry is identical. No test is needed beyond a compile, though a quick look at the indicator afterward should show the same triangle.